Callers of HomeRoomListViewModel.loadRoomInfo get the tab's rooms back as a read-only List, so they cannot add to or reorder it in place. The callback should hand over a mutable list, for both the success result and the empty failure result.

Right now loadRoomInfo launches in scope, asks roomListApi.sendGetRoomInfoForUidRequest for the tab, and on a null result, a false success flag or null rooms it calls back with emptyList(). Otherwise it maps each room to a HomeRoomHolder.RoomItem, marking the first one for the three-hour badge on the hot tab when roomListApi.hasThreeHours() is set. Every path hands back a plain List. The consumers probably want to merge or append items per tab, and today they would have to copy the list first.

I change the callback parameter type to MutableList<HomeRoomHolder.RoomItem>. I turn the mapped items into a mutable list with toMutableList(), and I swap emptyList() for mutableListOf(). That way the failure path hands back a fresh list that can be changed, not the shared immutable empty list. Widening the type is cheaper than making each caller copy. Every lambda passed to loadRoomInfo needs a look so its signature still matches. A test should check that both the success and failure callbacks receive lists that accept additions.